When the location permission is refused from the attachment screen, the app keeps asking for it again. Once the user has refused permanently ("don't ask again"), this loops or repeats pointlessly. The re-request should happen only while the system would still show a prompt.

Right now the RC_LOCATION branch of onRequestPermissionsResult re-requests whenever appPerm.hasPermission(permissions) is false. That works after a plain denial. After a permanent denial, though, the system probably answers the request at once with a denial and shows no dialog. The callback then fires again and requests again, which likely loops. I'll also gate the re-request on shouldShowRequestPermissionRationale(permissions[0]). It returns true only when the user has denied the permission but could still be prompted. I'll check only the first entry because the request probably carries the location permissions together. This is worth confirming, as is whether permissions can ever be empty, since an empty array would throw.

The other option is to track attempts in a counter field. The rationale call already reflects the system's own state, so I prefer it.

A test should cover two cases. A denial while rationale is true triggers exactly one new request. A denial while rationale is false triggers none. The audio and camera branches stay as they are, and I'll update the Javadoc to match.